The attribute-unit type checks in the plugin value conversion (MFGPlugin, ARDPlugin and UserfieldValue) compare against bare integers such as 0, 3, 4 and 6. A reader cannot tell which unit kind each branch handles without looking elsewhere, and the plugins could drift apart. Replace these magic numbers with named unit types so each branch reads by meaning. The conversion behaviour must stay exactly the same.

In MFGPlugin the switch on attUnit.getType() reads index 0 of ufVal for type 0 and index 1 for type 3, scaled by the imperial factor and formatted. For type 4 it reads index 2. It skips type 6 with continue, so no attribute row is written, and the default case reads index 1. After the switch, any type other than 0 is matched against the restricted set. The comments help, but "case 3" still says nothing on its own. ARDPlugin has the same switch and check, and UserfieldValue branches on 0, 1, 2 and 3 in the same way. I'll replace the literals with named constants on AttributeUnit.Type: TEXT, NUMBER, FLOAT, UNITS, DATETIME and DOCREF. I need to confirm those constants exist, or add them, as compile-time ints. A Java switch case label needs a constant expression, so an enum would mean changing getType() and every caller, which is a bigger change than this one.

The main risk is a wrong mapping. Each constant must hold the same number as the literal it replaces, and FLOAT and NUMBER must not be swapped in UserfieldValue. The stale "unit type 3" and "unit type 6" comments in MFGPlugin can stay or be reworded. Tests should pin that a TEXT value takes index 0, UNITS divides by the factor and formats, DATETIME takes index 2, and DOCREF inserts no row.